The Delete Participants dialog shows a bare column of checkboxes, while the table data editor uses a checkable table for the same job. Both should use one checkable table with one set of check-all, uncheck-all and invert operations, so they look and behave alike.

TableEditorActions extends CheckAllPanel, and its three handlers each stop any active cell editor before acting. They then call selectAll, deselectAll or reverseSelection on editorContext.model. I am moving DeleteParticipantsDialog onto a CheckableListTableModel in a JTable, and I want the selection operations on these models to be named the same way. So "all on" and "all off" become one setAllSelected(boolean) call, and "reverse" becomes invertSelection. I chose a single boolean setter over keeping two methods because it gives the bulk operation one entry point and one place to fire change events.

The stopCellEditing call stays in front of each action. Otherwise a checkbox the user is still editing could write its value back after the bulk change and undo it for that row. Any other callers of the old three names probably exist and still need a look. Tests should check four things. Check-all and uncheck-all must set every row's check value. Invert must flip each row on its own. A pending edit must be committed before the bulk operation runs. In the dialog, getSelectedIndices must return exactly the rows whose column 1 value is Boolean.TRUE, and all rows must start checked.